The study panel and the passage citation block in AppUtils still use their own plan and scope types, which no longer match the rest of the app. The study panel should describe a verse's question groups and locked summary with the shared study layer plan, and rank access tiers by that plan's tier list. The citation block should hand its copy action the scope handle and Compose clipboard that action expects. Until both agree, the panel and the copy button cannot be built on the shared types, and locked layers and citation copying cannot work.

Right now the study panel builds a StudyPlan from the question groups and, when some layers are unavailable, from a LockedSummary. It ranks the unavailable layers' tiers by their position in StudyPlan.TIERS and later reads plan.locked to decide whether to draw the locked summary. The citation block consumes LOCAL_CLIPBOARD as a bare Clipboard and casts the remembered scope to CoroutineScopeRef. The rest of the code has moved on. StudyLayerPlan carries a fold typed as FoldState, and the copy button's action takes a ScopeHandle and an androidx.compose.ui.platform.Clipboard. These two blocks are the ones still using the old types.

For the plan, I switch to StudyLayerPlan, construct it with the groups and either null or the summary, and rank tiers with StudyLayerPlan.accessTypes. The plan only compares, hashes and prints its fold, so when I read the summary back I cast plan.fold to LockedSummary. That cast only works if LockedSummary is a FoldState, so FoldState can no longer be final. I still need to check that LockedSummary actually extends it. I also add a short comment saying that the plan's fold is the locked summary. For the clipboard, I write the Compose type with its full name instead of relying on an import. A bare Clipboard name could resolve to another type in the package, and the full name removes that risk. The scope cast becomes ScopeHandle. I still need to confirm that PlatformBridge.rememberScope returns one.

The ranking has to stay the same. The highest tier is the one with the greatest index, so accessTypes must list the tiers in the same order TIERS did. I need to check that before relying on it. An unknown tier still gets index -1 and never wins over a known one. When the unavailable list is empty, the fold is null and the locked branch is skipped, as before. When sign-in is needed, the summary still reports no tier.

Tests should cover three cases. A verse with every layer available should produce a plan with a null fold and no locked summary. A verse with several locked tiers should produce a summary that names the highest-ranked tier, or null together with the sign-in flag. The citation copy button should put "label: title, passage" on the clipboard and mark itself copied.